The product favourites message handler is hard to read. Its constructor parameter and locals have names like productfavactivity, arraylist1, hashmap1, orderitem, i, s, ai, k and goods1, which say nothing about what they hold. Anyone checking how cart submission, add-to-favourites results or favourites paging work has to trace every value back to its bundle key. I want the names in this handler to describe their contents and to match the naming used in the other favourites listeners and callbacks. Behaviour must stay exactly the same: same messages handled, same calls made, in the same order.

The handler switches on message.what. Case 0 copies a "cartList" out of a HashMap in message.obj and passes it to activity.submitCartTask if it is non-empty. Case 582 dismisses the wait dialogs and reads an OrderItem under "cartVo" from a Bundle. On code 0 it pulls "changeResult", "img_url" and "location", builds a Goods whose name is the item id, and calls activity.addToFavorites. On any other code it finds the matching Goods in activity.cartItems, marks it selected again and refreshes the adapter. Case 1291 appends a page of favourites and bumps pageNumber. A page of fewer than 10 items sets refreshFlag and the "没有更多了" text, and the page list is cleared afterwards. All of that is sound, but the names hide it. Seeing i, s and ai passed to addToFavorites tells a reader nothing, and arraylist next to arraylist1 in one switch invites mix-ups.

The cause is naming only, so the fix is a rename with no restructuring. I'll name things after what they carry. The constructor parameter becomes productFavActivity. The case 0 locals become cartList and resultMap. In case 582, orderitem becomes addedItem, and i, s and ai become changeResult, imageUrl and location, which mirror the bundle keys. goods1 becomes failedItem and k becomes index. In case 1291 the page list becomes pageItems. The sibling classes are moving the same way: ProductFavResultCallback will take a cartList, and the item click listeners will use parent, position and id. So these choices keep the favourites classes consistent instead of inventing a second style.

I considered going further: extracting each case into its own method, replacing the magic what codes with constants, or dropping the bare ((Integer) bundle.get("from")).intValue() expression whose result is discarded. I'm not doing any of that here. That statement still unboxes the value, so removing it is not obviously behaviour-neutral. The constants would mean touching every sender of these messages. A rename stays easy to review because nothing but identifiers moves.

The edge cases are about not disturbing order or scope. In case 1291, pageItems.clear() must stay after cartItems.addAll(activity.fillItemCounts(pageItems)), as the existing comment says, and the size check against 10 must keep reading the same list. The success branch declares its own Goods named goods, and the failure branch gets failedItem. The two live in separate branches, so no renamed local can shadow or collide with another name in the switch. The field activity keeps its name, since other code reads it.

Other code does not need to change for this file to compile. Every rename is local, and the constructor signature keeps the same type. The matching renames in the sibling favourites listeners, the result callback and ProductDetailRecommendClickListener go in alongside it for consistency. I still need to grep for any remaining lower-case productfavactivity parameters elsewhere in the package.

A test should lock in the behaviour so the rename can be proven neutral. For case 0: a null map, a map without "cartList", and an empty list must not call submitCartTask, and a non-empty list must. For case 582 with code 0 and a non-empty id, addToFavorites must receive the img_url string, the location array, a Goods named with the item id, and changeResult, in that order. With a non-zero code, the matching cartItems entry must end up selected. For case 1291: nine items set refreshFlag, ten items do not, pageNumber increases by one, and the passed list is empty afterwards while cartItems keeps the copied elements.